The battery state read from the bolt sensor manager comes through accessors named for a "session type" and an "active" flag, though the values are really the battery percentage and the charging state. This misleads anyone reading or extending the battery code. The interface and its callers should say what the values are, and behaviour should stay the same.

In BatteryProcessor, getBatteryPercent reads boltBattery and calls getSessionType. It returns that value only when it lies within 0 to 100 and otherwise goes on to the rest of the method. The charging check returns bolt.isActive(). The status packet's implementation of SensorSession backs getSessionType with its batteryPercent field and isActive with its charging field, and its toString already labels them batteryPercent and isBatteryCharging. So the data is correct and only the names are wrong.

I am renaming the interface methods to getBatteryPercent and isCharging. The other option is to keep the old names and just add comments, but the names themselves are what mislead readers, so I rename them. Every implementer and caller has to move with the rename: the packet class's overrides and its toString, and both call sites here. Any other uses elsewhere in the project probably need the same update, and the compiler will point to them. The 0 to 100 bounds check and the null guard stay as they are. A test should check that a percent inside the range is returned, that one outside it (for example negative) falls through, and that the charging state is passed through unchanged.